The view lookups in the game activity and its dialogs still wrap every findViewById result in an explicit cast to LinearLayout, ImageView or ChessBoard. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, GameActivity fetches whiteOut1, whiteOut2, blackOut1, blackOut2 and chessBoard through findViewById, each with a hand-written cast. The panels next to them are assigned without a cast, so the uncast form already compiles in this project. That means findViewById is probably the generic version that infers the type from the target field. The casts add nothing, and I will drop them instead of suppressing the warnings. Runtime behaviour stays the same: the inferred cast still happens. A view of the wrong type would still fail at the same assignment, as it does now.

I will apply the same cleanup in PromotionDialog, GameOverDialog and MenuDialog, which call dialog.findViewById the same way. In MenuDialog, the new-game and exit click listeners need no cast, because setOnClickListener is defined on View. No new test is needed. Building the project and opening the game screen and each dialog confirms the views still resolve.